The editor session's `taskRunner` field carries the account that new image editors are created under. Today its declared type does not match what `SwitchImageCallback` reads from it and passes to `ImageEditorPresenter.newInstance`. The type of the field and of the matching constructor parameter should be brought into line with that call site, so switching images opens an editor under the right account and the code stays consistent.

`EditorSession` stores a public `taskRunner` field and takes it as a constructor parameter, both typed `TaskRunner`. The name is misleading. The only reader I'm changing alongside it, `SwitchImageCallback`, pulls `editorPeer.taskRunner` into a local it treats as the account and passes it as the first argument of `ImageEditorPresenter.newInstance`. That callback currently declares the local as `android.accounts.Account`, which does not line up with the field's declared type. I'm retyping both the field and the constructor parameter to `ComponentParent`, and changing the callback's local to `ComponentParent` so the types agree end to end.

I'm keeping the field name `taskRunner`. Renaming it would touch every caller, and a javadoc saying it is the editor account is the cheaper fix. That choice has a cost: whatever constructs `EditorSession` must now pass a `ComponentParent`, and I still need to check those call sites, as well as whether `newInstance` accepts that type. After the change, `SwitchImageCallback` no longer needs its `Account` import. A test should switch images and assert that the new `ImageEditorFragment` is built with the same object the session was constructed with.